The profile save on the user profile screen misbehaves in two situations. When the user picks feet and inches for height, the form still checks the centimetre field, so the height error appears even though a height was entered. When the unit is mmol/L and morning glucose is blank, saving crashes. On devices with a comma-decimal locale, the converted glucose value is written with a comma, which breaks the stored value.

Today SaveClickListener checks only heightCmInput when deciding whether to show Error_Height. It does this whatever owner.heightUnit is set to. A user on "ft in" fills the feet and inches fields and still gets rejected. I want the check to follow the selected unit. Under "ft in", both heightFtInput and heightInInput must be non-empty; otherwise the centimetre field is checked as before. Rejecting when either feet or inches is blank seems right, since an inch value of 0 can still be typed. The glucose branch calls Double.valueOf on glucoseInput text whenever the unit is mmol/L. On an empty string that throws, so I only convert when the text is non-empty and otherwise store the raw text. String.format without a locale uses the device default, which can give "5,5" and fail later parsing. Passing Locale.US fixes the decimal point.

The same mmol/L conversion is repeated in SaveProfileCallback and when UserProfileFragment fills the input, so those need the same empty guard and Locale.US. Probably every other "%.1f" format in the app, such as the weight and care-reading conversions, should get the locale too. Tests should cover: "ft in" with one field blank, "ft in" with both filled, an empty glucose value under mmol/L, and formatting under a comma-decimal default locale.